On the My classes tab, tapping one of my bookings does nothing. When I have a reservation for a class such as Spinning, I expect a tap on it to take me to that class's schedule, so I can pick another date on the calendar and book that session too, without hunting for the class in the day listing again. The schedule should open titled with the class name, show the days it runs marked, and booking from it should create a reservation for the chosen date and close the screen afterwards.

Right now MyClassFragment receives the row tap through its adapter callback, but onItemClick(classModel) has an empty body, so tapping a booking in rvMyClass has no effect. The schedule screen already exists as ScheduleActivity in the moduleschedule package. It shows a calendar, a list of times (rvScheduler) and a title (scheduler_title). What's missing is a way into it from a booking.

The simplest fix is for onItemClick to start ScheduleActivity with an Intent that carries the booking's class title as the "class" extra. The My classes model probably exposes the title more reliably than any id that would match the schedule's lookup, so passing the title lets the schedule find every session of that class. I still need to check that ScheduleActivity reads a "class" extra and filters on title. An alternative is to have the fragment hand the click to its listener (OnLoadDataMyClass) and let the host activity navigate. But the fragment only needs a Context to start an activity, so doing it directly keeps the listener interface unchanged.

The test in ClassFragmentTest pins down the whole flow. It books class 1, inserts a second Spinning class on day 1, and opens the My classes tab. It taps the row and checks that the next started activity is ScheduleActivity, titled "Spinning", with both day 0 and day 1 marked on the MaterialCalendarView. Because the calendar offers no public click API, the test calls onDateClicked through reflection to select day 1. Then it taps the first time, accepts the dialog, waits for the activity to finish, and checks that class_bookings holds a "reserved" row for the new class's id. One edge case is two classes sharing a title, since both would appear in that schedule. That is intended here, because they are the same class on different days.